The fragments reach their host activity through getLifecycleActivity() in some places and getActivity() in others. NewsFragment even defines its own copy of the method just to match the rest. Every fragment should use the standard getActivity() so there is one accessor and no wrapper to keep in sync.

ConnectionFragment calls getLifecycleActivity() in two places. One is in onResume, for the SIGN_IN screen-view hit. The other is in onLoginClick, to hide the keyboard. NewsFragment's own copy of the method just returns getActivity(), and its comment says it exists to match the accessor on the app's other fragments. So the ViewBinderFragment-based fragments probably get it from a base class or library, and it likely gives back the same attached activity. Keeping a second name for the same thing adds nothing.

I am switching every call site to getActivity() and deleting NewsFragment's wrapper. I am not adding a common helper, because that would only rename the problem. Behaviour while the fragment is attached should not change. Null handling also matters: NewsFragment's check for a null activity and PatientDeclarationHistoryFragment's instanceof check should work the same way. Any other callers and the base-class accessor still need a look across the files not shown. For tests, I would check that the sign-in screen-view hit still fires on resume and that the login click still hides the keyboard and submits the credentials.